In the AR emoji sticker grid, stickers in the third group and later land in the wrong columns or rows. Each group should start on a fresh row of the 4-column grid no matter how large the earlier groups are, so that later groups line up.

In getAdjustedPosition, each group that the flat index passes adds a padding of 4 minus something mod 4. That something is currently `count`, which is probably the running total of items seen so far rather than the size of the group just passed. For the first group the two values are the same, so the javadoc example still works: groups of 6 and 5, index 7 gains 2 and becomes 9. From the second group on they differ. With a running total of 11 the padding is 1, but the second group's size of 5 needs 3. Every later index is then shifted.

The padding should depend only on `group.getCount()`. I'll use that value and leave the loop and its break condition alone. A group whose size is a multiple of 4 still gets 4 - 0 = 4, a whole blank row. I'll reword the javadoc to say it is the group size, not the running total, that gives that row. A test should cover at least three groups of sizes like 6, 5 and 3, check indices in the third group, and include a group of exactly 4.